The notification updater still uses short unreadable names on the notification builder and still drives the metadata lookup by setting a field and then calling execute on the task. The wanted outcome is for it to use readable, self-describing calls that match the updated service and notifier code. That way the repeating notification refresh keeps compiling and is easier to follow.

The updater runs every 1000 ms. When the web view's URL differs from service.pendingUrl, it stores the new URL and starts a ServiceNotifier. It does that by setting task.properties to false and calling execute with the URL. It also resets the content view through the opaque field notificationBuilder.q and posts under id 8423 with notificationBuilder.a(). Nearby code such as NotificationImageTarget now uses setContent and build on the same builder, so this file should do the same. Otherwise it probably stops matching the builder's type.

For the notifier, I switch to an extract call that takes the URL and the two booleans directly, rather than setting a field and then calling execute. The flag is passed as an argument, so it cannot be left stale between the set and the start. I still need to check that ServiceNotifier really exposes extract with that signature, and what the second false means there. It should probably keep the old non-properties behaviour. A test should pin down three things. A URL change triggers exactly one lookup. An unchanged URL triggers none. The notification is still re-posted under 8423 with the reset view.